The directory-listing activity has naming that makes it harder to read than it needs to be. The helper that lists a directory is called as if it deals with dates, even though it loads data. Its parameter is named for the root path although it is called with any directory. The button toggle takes a vague "bool" argument, and the parent directory in the go-up handler sits in a variable called "str". I want these names to say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup to make future changes less error-prone.

Today the activity lists a directory through a private method named initDate. It writes the path into textPath and starts a GetFileListTask with that path. The comment above the onCreate call notes that later handlers read textPath back as the current directory. The name initDate looks like a misspelling of "data", and it suggests date handling, which is misleading. Its parameter, rootPath, is also wrong for most calls. It is used for the root, but also for a tapped directory, for the parent in backUp, and for the directory returned in the FILE extra of an ACTIVITY_RESULT_OK result. initButton takes a parameter named bool, which tells the reader nothing, and backUp keeps the result of File.getParent in a variable named str.

I'll rename initDate to initData, its parameter to path, bool to enabled, and str to parent. These are purely local identifiers on private members, so nothing outside this class can reference them, and the compiler will flag any call site I miss. I'm choosing the plain spelling fix initData over a more descriptive name such as showDirectory. It keeps the change small and recognisable, and the existing comments already explain what the method does. Every call site must be updated: onCreate, the directory branch of the item click, the home button, both branches of backUp, and the result handler.

Nothing in the logic moves. textPath is still set before the task is started. backUp still uses TextUtils.isEmpty to catch the null that getParent returns for a top-level path, and then falls back to the root with the buttons disabled. The home button still lists the root and disables the buttons. Opening a directory still enables them. Because the comments refer to behaviour rather than to the old identifiers, they can stay as they are.

No new behaviour needs a test. A quick check that navigation still works is enough: open a subdirectory, go up past the top, press home, and return from the file-operation result. In each case the path text and the button states should match what they were before.